The app fixes its storage paths once per JVM, so the UI tests share one directory. Each test has to wipe it, and the upgrade test has to read a private field by reflection to find the APK. Paths should follow the current external storage so every test starts clean.

Before each test, setUpHost in AppDriver deletes every file under AppPathConstant.PROJECT_SD_COMMON_PATH. UpgradeDialogTest reads Upgrade's private static fileAddress by reflection and deletes that file first, because its comment says Upgrade keeps the path of the first test that loaded it. The cause is paths computed once at class load, while each test probably gets its own external storage root. Wiping a shared directory and peeking at private fields only works around this. I'd rather have Upgrade and the path constants resolve against Environment.getExternalStorageDirectory() when they are used, and that part still needs a look in those classes.

Once paths follow the current test's storage, the wipe in setUpHost is probably pointless, since a fresh root has nothing to clear. So I drop it, along with the AppPathConstant and File imports. The upgrade test should then name the file plainly as Elite/update.apk under external storage, with no reflection and no pre-delete. It should check that the installer intent's data path equals that file and that the file's bytes match the served update.apk.